The splash screen's random jingle sometimes cuts off partway through, and the audio players it creates are never freed. The jingle should play to the end every time. Each player should be released once it finishes or fails, and the asset descriptor should always be closed, even when loading the sound fails.

Right now the method picks a random jingle, opens an AssetFileDescriptor, and creates a MediaPlayer in a local variable. It sets the data source, closes the descriptor, then calls prepare and start. Once the method returns, nothing references the player. It can probably be garbage-collected mid-playback, which would explain the cut-off sound. It is also never released. If setDataSource throws, descriptor.close is skipped, and the IOException handler only logs through CrashReporter.

I'll keep the player in a field so it stays reachable while it plays. I'll register an OnCompletionListener that releases it when playback ends, so I don't need a separate teardown path. I'll wrap setDataSource in try/finally so the descriptor always closes. In the catch I'll release the player if it was created. One edge case needs care: because the field is reused, a failure before a new player is assigned could release an older one. That is worth a look, along with whether the activity should release the player on destroy if it is left early. A test should check that the descriptor closes when setDataSource fails, that the player is released both on completion and on failure, and that playback runs to the end.